The check that decides whether a string is a well-formed sensor account id, of the form 0.0.1234567, is named as if it validated a version. Every caller uses it on account ids: adding and updating sensors, merging paired sensors, sanitising a pairing code, the account lookup field, the feeder submit path and the link buttons. The pairing check is the most confusing, because a real version comparison sits right beside it. I want the check renamed everywhere for what it actually validates, along with the comments and local names that repeat the wrong word. Behaviour must not change.

In SensorRepository, every use of Sensor.isValidVersion receives an account id. addSensor checks the trimmed id before its duplicate check. updateSensor returns early on a bad id. The paired-sensor merge skips invalid or hidden ids. The pairing sanitiser tests p.topic and p.phoneAccount with it and filters p.sensors by it before taking at most 20. The same happens outside this file. EvnoviaAccountLookup shows "Looks like 0.0.1234567" when it fails. SensorSubmitter uses it to decide whether to send a sensor id and whether to call updateSensor. SkywardApi omits the evnovia field when it fails, and its comment even says "invalid version". The predicate is right and the name is wrong. The pairing condition makes this worse, because it checks p.version != 1 and then calls a "version" validator on topic ids, which reads like a mistake even though it isn't one.

I'll rename it to Sensor.isValidAccountId. The companion definition in Sensor has to change as well, and I expect its body to stay as it is. I considered keeping the old name as a deprecated alias, but all the callers are inside this project, so a forwarding shim would only keep the misleading name around. I also thought about splitting it into a real version check plus an id check, but nothing here needs a version validator. The only version test is the inline comparison with 1, which stays.

The UI code follows the same path. The device screen calls Sensor.Companion.isValidAccountId to enable the link button, and its comment has to match. In SensorContent, the local validVersion becomes validAccountId. Its comment should say the flag goes to TextButton, not to the unclear name it uses now. Once the edits are done I'll search the project for any remaining isValidVersion reference or "version" wording about account ids.

Nothing about the logic changes, so the tests should fix current behaviour across the rename. addSensor should ignore a malformed id, ignore one already listed, and accept a trimmed valid id, falling back to the id when the name is empty. updateSensor should do nothing for a bad id. The merge should skip invalid and hidden paired ids. Pairing should be rejected when topic or phoneAccount is malformed, and invalid sensor entries should be dropped before the cap of 20. Any existing tests that call the old name need updating so they still compile.